Two SIPUserAgentGUITest classes each carry their own copy of the same setup for checking that a port already in use ends the program with status 501. The copies differ only in the port answered (5081 and 5082). This exit-trapping test should exist once, in shared test support, so the two copies cannot drift apart and later exit-status tests can reuse it.

Today aPortInUseEndsTheProgram installs an anonymous SecurityManager whose checkExit records the code and throws, so System.exit doesn't kill the JVM. It then starts SIPUserAgentGUI.main on a new thread, answers the port prompt and asserts on the message of the next dialog. It waits via SipPeer.waitFor until the status is nonzero and checks for 501. A finally block resets the security manager and disposes the extra frame. The copy in the other test differs only in the port string. Dialogs already holds answer and frame for these tests, so I'm moving the trapping there as exitStatus(main, port, message). It returns the recorded status, which stays 0 if waitFor ends without an exit, and the test then asserts 501 itself.

The helper keeps only the security-manager reset in its finally. Disposing the frame stays in each test because it depends on that test's own frame field. One edge case follows: if the message assertion or waitFor fails, the extra frame is no longer disposed, though the security manager is still reset. Dialogs now needs assertEquals and Permission imports, and both tests drop their Permission import.